On the "other conditions" refine screen, tapping employment type, establishment year, experienced industry, usable skills, or exclude keywords opens the detail screen in a way that discards the underlying screen. Going back then makes the user lose their place and context. These detail screens should open on top of the current screen so that returning brings the user back to where they were.

Right now the click handler in OtherConditionFragment routes each of the five detail entries (employment, establishment, biz type, skill, exclude keyword) through listener.replaceFragment with a newInstance(false) refine fragment. Replacing swaps out the current fragment, so this condition screen is torn down and has to be rebuilt when the user comes back. The listener also exposes attachFragment, which I expect stacks the new fragment over the existing one. That matches how these refine screens behave: the comment says they handle their own selection, so this screen only needs to still be there when they close. I still need to confirm that in the listener implementation.

I'll switch all five calls to attachFragment and keep the same arguments and the action_name analytics bundle values. The inexperienced toggle doesn't navigate anywhere, so it stays as it is. I should confirm that attachFragment adds to the back stack, so that back pops the refine screen and not the whole flow. I also need to make sure this fragment refreshes its displayed summaries when it becomes visible again, since it won't be re-created. A test should open each detail screen, press back, and check that the same OtherConditionFragment instance is shown and its toggle state is still there.